Throughout the app, screens open the shared "MyPrefsFile" settings with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private access. Every call site should state the private mode by name, and behaviour should stay unchanged.

In WordListStart, both onCreate and onResume call getSharedPreferences(PREFS_NAME, 0) to read "trans" and the font-size settings. A comment in onCreate already has to explain that mode 0 is MODE_PRIVATE. The magic number is the only problem here. MODE_PRIVATE has the value 0, so writing the constant gives the same file with the same access. The same literal 0 appears in many other activities that read the same preferences file: wordlist, history, search, searchResult, compare_ayah, mp3parts, downloadqirath, downloadraheek, and others not looked at yet. I'll change them all together so the codebase stays consistent.

Activities inherit MODE_PRIVATE from Context, so the bare name works in them. mediaManager is not an Activity and calls cntx.getSharedPreferences, so it needs Context.MODE_PRIVATE, which probably means checking that Context is imported there. I could add a helper that returns the settings object, but that is a bigger refactor than this needs. Nothing here changes behaviour, so there is nothing new for a test to check. The only verification is that it compiles and that existing settings still load.